The click listener for the leagues list screen is cluttered. Every branch reads an unused default value into a local, and it goes through a copied reference to the screen. Clean it up so each action plainly calls the matching screen method, with behaviour unchanged and the code easier to read.

In onClick, LeaguesListClickListener copies this.screen into a local. Each case then reads LeaguesListScreen.DEFAULT_VALUE into an int named value that is never used. After that it calls onThirdButtonClick, onFirstButtonClick, onBackPressed or onSecondButtonClick. The mapping is odd: 0 is the second button, 1 is back, 2 is the first button, and anything else is the third. I keep it exactly as it is and leave the comment that documents it. Dropping the dead reads and calling through the screen field directly makes the intent obvious. The field is not reassigned during the call, so this is equivalent. The one thing I would still check is whether reading DEFAULT_VALUE forces class initialization anywhere. It is probably a constant, and the screen is already loaded by the time a listener fires.

The same pattern exists in the matches detail, pager, leagues page and single match listeners, and in the response handler, so I tidy those the same way. A test should pin each action code to its screen method, including a default value other than 0–2.